Opening a product page as a guest immediately pops up the sign-in sheet, even though the user never tapped add to cart. The sheet should only appear after a real add-to-cart action, so guests can browse products without being interrupted.

In ProductProfileActivity, the cartCount observer calls onAddToCartClicked on every emission. LiveData delivers its current value as soon as an observer is registered, so the page runs the add-to-cart path on open. For a guest, that path probably shows the auth sheet. My fix is to read cartCount's value just before registering the observer, then call onAddToCartClicked only when an emitted value differs from it. I prefer this to a flag that skips the first emission. When cartCount has no value yet, LiveData does not dispatch on registration, so the first callback would be a genuine change, and a skip-first flag would swallow it.

I will update the comment to describe the new behaviour and keep its note that every call registers another observer. In CatalogueTest I will add a test that opens product p-1 as a guest and asserts that supportFragmentManager holds no AuthFragment.